The BizConnect summary data source no longer compiles against the current core-service, API-client and summary-item APIs. Several of those APIs have had their parameters and fields renamed, one parameter is gone from the message-fetch call, and the channel listener helpers now live in a different package. The summary list should build and behave as before: a last-message row for each entity that has one, plus a brief row, with the latest message of an allowed type picked from newest-first results. This matters because the BizConnect summary screen cannot ship while this file is broken.

This data source gets an internal core service through TDSCoreServiceManager.getInternalCoreService, passing the ConfigProvider lookup for a copied property. It builds TDSBizConnectSummaryItem.LastMessage rows from an entity's alias and id, and a Brief row whose padding flag is set when there is no last message. To find the last message it asks TDSCoreService.getValueForSortBy for create-time, descending, calls ApiClient.getMessages with that sort and a direction flag of true, and takes the first message whose type is in allowedMessageTypes. All of these calls now use names that no longer exist, so the file fails to compile.

I am only updating call sites; I am not adding wrappers that would keep the old names alive. The service factory now takes config, getValueForSortBy takes orderBy for the descending order, LastMessage takes aliasId and entityId, and Brief takes isFullSize, still computed as lastMessage == null. Other callers of getMessages, such as the topic article list, pass channelId, msgType, sortBy and limit, so I drop the direction flag instead of looking for where it went. I also import registerChannelListener and unregisterChannelListener from the coreservice package, because that is where they live now.

The risky edge is ordering. The comment relies on the newest messages coming first. If direction used to affect ordering, the descending sort value probably covers it now, but I need to check what getMessages does without the flag. A test should check that the newest allowed-type message is picked over older ones and over newer messages of disallowed types. It should also check that a null message list yields no LastMessage row and a Brief row with isFullSize true.